The user-info helper offers several names for the same few operations, such as two login checks, three account-type checks and many ways to read the user id. Callers mix these names freely. Reading the home feed adapter, it is not obvious that `isLoggedIn`, `isMasterAccount`, `uid2` and `isLoginOrPrompt` are the same as the plain members. I want one name per operation, with the duplicate forms gone and every caller using the primary names, so the helper's surface is small and readers don't chase aliases. Behaviour must not change.

In the home feed adapter, the not-logged-in branch of the display state checks `LocalUserInfoDto.isLoggedIn()`. When the card is tapped, `isLoginOrPrompt(it.context)` gates the action. After that, `isMasterAccount()` chooses between `EditMasterInfoActivity` and `EditUserInfoActivity` when the birthday is missing. In both question-card bindings, `uid2` is compared with `item.userid` four times. That comparison drives the mark icon, the "蹭看解答"/"查看解答" wording, the text colour and the arrow tint. Each of these names is a one-line forward in the helper's companion object: `isLoggedIn` to `isLogin`, `isMasterAccount` to `isMaster`, `uid2` to `getUid`, and `isLoginOrPrompt` to `isLoginOrLogin`.

Nothing is broken at runtime. The problem is the alias block itself. It holds `isConsultant`, `getUid2`, `getUserId`, `currentUserId`, `getRongToken2`, `loadLocalUserInfo`, `checkLogin`, `save`, `logoutUser`, `logout`, `clearUserInfo`, `updateMasterHome`, `isOldUser` and `isExamine`, alongside the ones this adapter uses. The comment above the block says they are "the forms the callers use", so they were added for callers and not for any new behaviour. The duplication makes every call site ambiguous and invites more aliases.

I could mark the aliases `@Deprecated` and migrate slowly. But each alias only delegates, so switching a caller to the primary member is a mechanical change that keeps behaviour. Doing all callers at once and deleting the block removes the ambiguity immediately. `getUserName` is not a duplicate, because it reads the nickname. It stays, and gets a short doc comment so it doesn't look like part of the removed set.

Some aliases need care when I substitute them. `isOldUser` is `!isNew()`, so callers need the negation written out. `isExamine` forwards to `isLogin`. It probably needs to be replaced with `isLogin()` exactly to keep behaviour, even though the name suggests otherwise; whether that is intended still needs a look, but not in this change. `uid2` carries `@JvmName("uid2")`, which suggests Java code may call `uid2()` directly. I need to search Java sources as well as Kotlin, because removing it breaks those callers at compile time. In this adapter, the `uid2` property becomes a `getUid()` call. It returns the user id through a nullable chain, so when nobody is logged in the `!=` comparisons still treat a null id as "not the asker". The mark shows and the white "peek" styling applies, the same as now.

Every caller across the project has to move, not just this adapter. `UserMyFragment` uses `isLoginOrPrompt`, `isMasterAccount` and a run of `isLoggedIn` visibility toggles. `RongYunImHelper` uses `isMasterAccount`, `loadLocalUserInfo`, `getUid2`, `getRongToken2` and `isLoginOrPrompt` in its connect, quick-reply and chat-entry paths. Other files probably use the remaining aliases. Once the block is deleted, the compiler finds any I miss, and that is the main reason to remove the aliases outright.

For tests, the compile catches the renames, so behavioural checks should confirm the mapping. The adapter should show the "see" view when logged out. When a logged-in user taps a card with a null or empty birthday, it should open the master editor for a master account and the user editor otherwise. The mark and answer styling should flip correctly when the viewer's id equals or differs from `item.userid`, including when the viewer is logged out. The login prompt still has to block the tap for a logged-out user.